Several local and parameter names in the game manager say the wrong thing, which makes the code harder to read and review. When a player leaves or switches modes, the location taken from the pending-move map is called `arrived`, although the player has not arrived anywhere yet; it is where they were heading. The test-room entry point takes parameters called `testOption` and `pedestal` that do not say what they control. The names should match what the values are, so readers do not have to trace into `Game` to understand them. Behaviour must stay exactly the same.

In both places that finish a deferred move before a snapshot is saved, the code removes the entry from `pendingTargets` into a local named `arrived`. It then teleports the player there only if `pendingMoves` also held an entry and the location and its world are non-null. The comments around it already say the snapshot should record "the location the player was heading to", so `arrived` contradicts its own comment. I'll rename it to `destination` in both spots. Both `remove` calls still run unconditionally: `pendingTargets.remove` runs before the condition, and `pendingMoves.remove` is the first operand of the `&&`. So the rename does not touch the rule that both maps are cleared either way.

`startTest` passes its boolean straight into the `Game` constructor next to the `true` test flag. Elsewhere `Game` reasons about "fast games" when it scales refill time, so `fast` is probably what that argument means. The int is clamped with `Math.min(value, Math.max(0, arena.pedestals().size() - 1))`. That caps it at one less than the pedestal count, which reads like a number of extra occupants rather than a pedestal index. I'll call it `botCount`, but I still need to check the `Game` constructor's own parameter name so the two agree. The other option is to leave these names alone and add comments, but the comments already exist and the names still mislead. Renaming is cheaper and clearer.

The names are local, so callers that pass arguments by position need no change. I should still check the command handler that calls `startTest`, and any javadoc or help text, for references to the old meanings. Nothing here changes logic, so the existing tests should pass unchanged. If coverage is thin, a test should pin the clamp (a large bot count with three pedestals yields two, and zero pedestals yields zero). It should also pin that a pending move whose target world is gone clears both maps without teleporting.